The pending item details screen misbehaves in several ways. When a page request fails or returns nothing, the "loading more" row stays at the bottom and paging stops. After coming back to the screen, live updates (HU checks, pagination, latest HU scanned, status changes) stop arriving. The list can show items under the wrong order, duplicated, or with rows skipped, and it can crash when the screen is left while a request is in flight. Grouping should be correct, updates should keep arriving, and failures should leave a clean, scrollable list.

Today `fetchPendingOrderItems` handles three outcomes. On success it replaces `orderGroups` and starts `LoadItemsTask`. When the response is null it only shows a message. On failure the `finally` block hides the progress indicator. None of the non-success paths touch the pagination state. When a "load more" is in progress, `isLoadingMore` is set and a placeholder row whose `getSkuId()` is "-1" sits in `displayItems`. A failed or null response therefore leaves the spinner row visible and the flag stuck, so no later page is requested. I want a small helper that, only when `isLoadingMore` is set, clears the flag, removes every "-1" row (iterating backwards so removal is index-safe), and notifies the adapter if one exists. I'll call it from the null-response branch and from the failure `finally`. The success path already rebuilds the list.

The crashes on leaving the screen come from callbacks that use `activity` and `paginationListener` without checking them. The exception handler and the failure `finally` both call `activity.setProgressVisible`, and the page handler calls `paginationListener.onPaginationLoaded`. A response that arrives after detach can find these null, so I'll guard each call. I'm only guarding here. Cancelling requests would be the deeper fix, but that is a separate change.

The lost updates come from `onCreateView`. It caches `rootView` and does all setup once. When the fragment's view is recreated (back stack, for example), the cached view is returned, but observers registered against the earlier view lifecycle have already been removed. I'll re-run `observeHuChecking`, `observePagination`, `observeLatestHuScanned` and `observeStatusUpdates` in the cached branch. Their first registration probably happens inside the setup block. I still need to check that they observe with the view lifecycle owner, so that re-registering doesn't stack duplicate observers.

The grouping bugs have three causes. First, `groupOrderItems` runs in `doInBackground`. It clears and refills `displayItems`, `childItems` and the static `CnListController.orderItemDetails` while the adapter may still be reading them on the main thread. Grouping is list shuffling over data already in memory, so moving the call into `onPostExecute` is cheaper than adding locking or copy-on-write. The task then becomes little more than a hop to the main thread, and I'll update the comments that claim background work. Second, `childItems` is emptied only once per rebuild, not per order. Each order with moved rows receives that same shared, growing list through `setOrderItemDetails`. I'll clear it at the top of each order iteration and pass a fresh `ArrayList` copy, so later clears don't wipe orders already assigned.

Third, the branch that gathers a row's children removes entries from `currentOrderItems` while the outer loop walks it by index `i`. Each removal shifts later elements down, so the next row is skipped. I'll step `i` back once for each removed child and once more after the inner loop for the row itself. This assumes the current row is taken out of `currentOrderItems` earlier in that same branch, and I'll confirm that before relying on the extra decrement. I also need to check whether the inner loop over `j` still reads the right elements after its own removals.

Tests should cover the following. A failed or null page response during load-more leaves no "-1" row and allows a further page load. Recreating the view still delivers status and HU updates. Two orders with parent/child rows each end up with only their own rows. Consecutive parent rows with children are all grouped, none skipped. A response arriving after detach does not throw.